MyDownloadingActivity uses single-letter and cryptic local and field names: `t` for the refresh timer, `p` for the selected tab position, `f` for each new fragment, and `usem` for the available-storage string. Anyone reading the tab-switching logic or the periodic refresh has to work out what each name means, and `usem` even suggests "used memory" when it holds the remaining space. These names should become descriptive so the activity reads clearly and the storage warning is not misread. Behaviour, timing and on-screen text must stay exactly as they are.

The activity keeps a `Timer` in a field called `t`. `startTime` creates it and schedules a `TimerTask` with a 500 ms delay and a 700 ms period. `stopTime` cancels it. Inside the task, the total storage comes from `DensityUtils.getTotalMemory` and the free storage from `DensityUtils.getAvailableMemory`, but the free value is stored in `usem`. That name reads like "used memory", which is the opposite of what it holds. The tab listener stores the tab index in `p`, and the fragment-building loop names each `MyDownloadingFragment` `f`. None of this is a bug, but the names make the code harder to follow. `usem` is the worst case, because it sits right next to the low-storage check.

This is a pure rename. The timer field becomes `timer`, the tab index becomes `position`, the loop variable becomes `fragment`, and the free-space value becomes `available`. I am choosing these over longer names such as `refreshTimer` or `availableMemory`. They match the surrounding vocabulary: `currentTab`, `fragments` and the "position" argument key already used in the bundle. They are also short enough to keep lines like the space label's concatenation readable. `total` already has a clear name, so `available` pairs with it naturally.

Every reference has to move together. For the timer that means the assignment in `startTime`, the `schedule` call and the `cancel` in `stopTime`. The field is private, so nothing outside the class can refer to `t`. For `position`, it has to change in the `setCurrentItem` call, the comparison against `currentTab`, and the assignment after it. The comment says the update comes after the comparison so it still sees the old tab, and that order must not change. Only `p` changes, never `currentTab`. In the timer task, both the label text and the exact `"100MB"` equality check must use `available`. That check, and the `lowMemory` counter that limits the warning to once per activity, stay unchanged. Related parameter renames in other classes, such as `onTick` and `setSelectedPosition`, follow the same intent. They do not interact with this file.

One edge to watch is shadowing. `position` in the listener is a local inside an anonymous `OnTabSelectedListener`. I should check that it does not clash with any member named `position` that the listener or the activity exposes. The string "position" passed to `putInt` is a bundle key, not an identifier, and stays as it is.

There is no new behaviour to test. What matters is that the build compiles and that runtime behaviour does not change. Switching to a different tab should still exit edit mode and reset the select-all label to "全选", while reselecting the same tab should not. The space label should still show total and remaining storage. The low-storage toast should still fire at most once, and the timer should still stop in `onDestroy`.